Several Robolectric tests each declare their own private permission manager that grants every permission, copied verbatim. Because the copies are identical, one fake is wanted that all these tests can share. Drifting copies make the tests harder to maintain and easy to get out of step.

This file already holds a NoPermissions fake of PermissionManager that denies everything, next to the discovery tab setup. CoreOfferRootTest keeps a private Granted object, and InviteFriendsComponentTest keeps a private ContactsAllowed object. Both implement the same five members returning GRANTED or true. That includes a MutableStateFlow for getPermissionFlow and a no-op composable InitializePermissionManager. The cause is simply duplication: there is no shared granting fake to reach for.

I put an internal AllGranted object beside NoPermissions, mirroring its shape, so the two opposite fakes live together in the discovery test package. Internal visibility fits because the callers are tests in the same module. Each caller then imports it and binds it via single<PermissionManager>, and drops its now-unused imports of Composable, PermissionStatus, PermissionType and MutableStateFlow. The new object changes no behaviour, so the existing tests that bind it are the check: they should pass unchanged.